In the area selection view, dragging the right-top, left-bottom or right-bottom corner handles enforces the wrong minimum width. The horizontal limit uses the minimum height instead of the minimum width. The selection should never shrink below its configured minimum width, whatever corner is dragged.

When a corner handle is dragged, the view clamps the new point so the box keeps a minimum size. For the RightTop, LeftBottom and RightBottom regions, the x coordinate is clamped against leftTopPoint.x or rightBottomPoint.x offset by heightLen, and the y coordinate is also offset by heightLen. The x limit should come from widthLen. When the two minimums differ, the box can get narrower than allowed, or it is stopped too early. The fix is to use widthLen for the x bound in those three branches and leave the y bounds on heightLen. The LeftTop branch earlier in the method still needs a look to confirm it already pairs the dimensions correctly.

The clampToView call after each set stays as it is. A test should set distinct width and height minimums, drag each of these corners inward past the limit, and check that the resulting width equals widthLen and the height equals heightLen.